The GIF preview dialog decides whether to play an emoji as an animation by comparing the emoji's type against the dialog's own mode constant, CHAT_MODE. That constant describes where the dialog was opened from, not what kind of emoji it is. It only works because the number happens to match. I'd like the animated-versus-static decision to follow the emoji's actual type, as other emoji and share code does, so a change to either set of values can't quietly break GIF playback.

Today, on API 28 and above, GifWindowDialog checks `emojiType==CHAT_MODE` in two places: when sizing the first sheet's image view, and again when decoding the file for the second view. Only that case goes through ImageDecoder.decodeDrawable, so animated files play. Every other value falls back to the static bitmap path, including ALBUM_MODE. CHAT_MODE is 2, and the emoji type for GIFs is probably also 2, since GifDialog compares against a literal 2. So the check works by coincidence. The real meaning is "is this a GIF emoji," and the type owner, UsrEmojiInfo, is where that should be named.

I'll compare against UsrEmojiInfo.EMOJI_TYPE_GIF at both sites and rewrite the javadoc and inline comment to match. Keeping CHAT_MODE but documenting the equality would leave the two domains tangled, so I won't do that. ALBUM_MODE, CHAT_MODE and the GIF length limits stay declared, because they may still be used elsewhere; I'll check before dropping anything. GifDialog gets the same treatment. Alongside this, ShareChatUsrAdapter's raw share-type numbers become named ChatUserInfo constants. Behaviour shouldn't shift as long as EMOJI_TYPE_GIF equals the old value, and I should confirm it does. A test should open the dialog on API 28+ with a GIF-typed emoji and assert the image view holds a decoded drawable. It should also check that a non-GIF type still takes the bitmap path.